When a customer pays with GCash, the order never gets as far as its detail screen. Checkout opens the GCash payment page, but after the customer pays and the page returns to the app, the order is not settled through the app's pay step, and the customer is not taken to it. The GCash branch on the payment page expects the method to be named "G-Cash", but checkout names it "GCash". After payment, a GCash order should be marked paid, the success dialog should appear, and "Track Your Order" should open that order's detail.

In PaymentWebFragment, the GCash-specific handling runs only when getPaymentMethod() is exactly "G-Cash". That branch takes the first order id from the SuccessCheckout, and a missing checkout or id list gives 0. The method title that reaches the fragment probably comes from CheckoutStateObserver, which uses R.string.title_gcash, and that reads "GCash". So the exact match never succeeds. The id is probably never captured, which would explain why the order is not settled or opened once the page finishes.

I could make the comparison ignore case and hyphens, or accept both spellings. But the value has exactly one source, and the comment can name it. Matching "GCash" exactly, with a note that it is the title_gcash string CheckoutStateObserver supplies, keeps the check strict and makes the coupling visible. Comparing against the string resource itself might be cleaner still, but that needs a Context at this point. It is worth checking whether other places in the project compare against "G-Cash" too.

I want an end-to-end test in CheckoutTest. It places a GCash order from one cart line and waits for PaymentWebFragment to load. It asserts the loaded URL is the gateway's pages/{intentId} and that the order is AWAITING_PAYMENT. The test then marks the intent paid on the fake gateway and fetches the page without following redirects, expecting a 302. It feeds the Location header to the WebViewClient's onPageFinished, which simulates the browser coming back. After that the test checks:
- the order dialog appears;
- the order becomes PENDING;
- SessionManager's current order reads "Payment Processing" with my customer id;
- tapping "Track Your Order" lands on OrderDetail for that same order id.

I reset AlertDialogs.orderDialog before the redirect so an older dialog cannot satisfy the wait.